When an e-invoice email subject looks like GBK or GB2312, the mail service re-encodes it to those bytes and then blindly decodes them as UTF-8. If those bytes are not valid UTF-8, the subject comes out garbled with replacement characters. The subject should be converted only when the UTF-8 reading is genuine. Otherwise the original title should be kept, so recipients never see a corrupted subject.

Today the code compares `title` against the detected-charset markers `iso88591`, `gbk` and `gb2312`. In the GBK and GB2312 branches it calls `new String(title.getBytes(Charset.forName(GBK)), StandardCharsets.UTF_8)`, and likewise for GB2312. The result is always accepted. Java's UTF-8 decoder swaps malformed sequences for U+FFFD without complaint. So a real Chinese title that was never mis-decoded UTF-8 turns into junk. The detection step probably can't tell the two cases apart reliably, so the conversion has to check itself.

I'll add a small static helper. It decodes the bytes as UTF-8, re-encodes the result to UTF-8, and returns the decoded string only if the bytes match exactly. Otherwise it returns the original title. This round-trip test catches any replacement, and it needs no decoder settings. A strict CharsetDecoder with REPORT would also work but costs more code. I'm leaving the ISO-8859-1 branch as it is. Tests should cover three things: a GBK title whose bytes are valid UTF-8 gets converted, a title with invalid bytes comes back unchanged, and the same for GB2312.